The fluid effects refer to the shader-program wrapper nested in FluidBase through a name that is being retired across the project. This effect still declares and builds its advect and display programs with the old name. It needs to move to the renamed nested type so that it keeps compiling alongside the other effects.

Right now this effect declares displayProgram and advectProgram as FluidBase.Program. In the constructor it builds both from vertexShader plus a compiled fragment shader id, one from fsh_fluid_4 and one from fsh_fluid_10. The nested wrapper in FluidBase is being renamed to ShaderProgram, and the other effects are being moved to it the same way. If this file keeps the old name, it stops compiling once the nested class is renamed. So the only thing to change here is the type name, in both the field declarations and the two constructor calls. The constructor arguments stay the same.

I keep the FluidBase. qualifier rather than importing the type. In at least one other effect, FluidWallpaperEffect, the simple name ShaderProgram can also mean the separate engine ShaderProgram. Qualifying avoids that ambiguity, and this file doesn't need the engine class at all. Other code that reads these fields, probably subclasses or render methods using .program, still needs a look to confirm it uses no old-type-specific API. The check that matters is that the project compiles and the effect renders as it did before.